Screens built on the toolbar base activity usually call setContentView in onCreate. At that point the content setup runs at once, before the subclass has finished onCreate, so its binding and intent extras are not ready yet. Content setup should wait until creation is complete. Screens must still be able to set a toolbar title during onCreate, and onPostCreate must keep that title.

Right now setContentView(View) calls super and then setupContentView(view, false) immediately. Since subclasses call it early in onCreate, setup runs while their binding and extras are still unset. onPostCreate already saves mToolbar's title before calling super and restores it afterward, so a title set in onCreate is expected to survive. That only works if mToolbar is already assigned during onCreate. I probably can't rely on setupContentView to do that early.

I'll record whether onPostCreate has run. Before then, setContentView stores the view as pending, and onPostCreate runs setup on it. After then, setup happens right away as it does today. setContentView will always look up R.id.toolbar itself, so the title can be set in onCreate. I'll clear the pending view before calling setup so it can't run twice, and only the last view set before creation is used. The deferred setup has to come before super.onPostCreate. It should also come after the title is read, so that reading still sees the onCreate title.

A test should check three things. Setup must not run during onCreate and must run once in onPostCreate. A title set in onCreate must survive. Setting content after creation must still set up immediately.